The converter between a platform BlendModeColorFilter and our packed long color plus int blend mode depends on in-house ARGB helpers and hands back a project-specific tint holder type. Callers that work in Compose graphics have to re-wrap that holder. The converter should produce and accept Compose's own color-filter representation, so the results plug straight into Compose APIs.

Right now `ColorFilterConverter` packs a color through `ArgbColors.toArgb` before passing it with the mapped blend mode to `ColorFilters.create`. It does this only after `BlendModeSupport.checkAvailable()`, because the platform filter exists only from API 29. The reverse path, `fromColorFilter`, builds a `TintProperties` from `ArgbColors.fromArgb` of the filter color, the mapped mode, and the source filter itself. The result duplicates what Compose already models. I'll use the Compose color utilities in `ColorKt` for the ARGB conversion. `fromColorFilter` will return `androidx.compose.ui.graphics.BlendModeColorFilter`, built with the same four arguments: color, blend mode, the kept native filter, and null. I keep the fully qualified name because the platform class of the same simple name is already imported. Adding a project-local alias would reintroduce the wrapper we want gone.

Other callers of `fromColorFilter` probably expect `TintProperties` and will need updating. `TintProperties` and `ArgbColors` may become unused. I still need to confirm the Compose constructor accepts this argument order, including the trailing null. A test should round-trip a color and mode through both methods and check that color, mode, and the retained native filter survive unchanged. It should also check that the API-level check still fires first.